The floating window's saved position is named as a size. Its accessors, preference keys and defaults are called width and height, so readers take them for dimensions. They should read as x and y coordinates so the code says what it stores. Behaviour stays the same.

In FloatingSettings, defaultWidth and defaultHeight hold 54dp and 34dp converted to pixels through ThemeManager's context. FloatingItem reads them through getWidth/getHeight, as fallbacks for the values under getWidthKey/getHeightKey. But setPosition stores its two arguments under those keys, so these values are really a position, not a size. The names are misleading. Anyone adding real sizing could easily confuse the two. I'll rename the defaults and getters to defaultX/defaultY and getDefaultX/getDefaultY, keep the same dp values, and keep the lazy conversion that still depends on ThemeManager already holding a context.

This touches more than one file. The FloatingWindow interface's getWidth/getHeight become getX/getY. Every FloatingItem subclass that implements getWidthKey/getHeightKey needs updating. So do callers such as FloatingView, which probably read these values. I'll check whether the key strings themselves change. If they do, positions users have already saved would fall back to the defaults. A test should confirm that setPosition followed by getX/getY round-trips, and that the defaults are unchanged when nothing is stored.